MessageSendAction, and several composable classes that hold the trip-screen state holder, declare that field as the generic Repository type, not the trip view model they actually receive. They also use Unit and Function0 without importing them. Retype them to the trip view model and add the missing imports so the code compiles.

Today MessageSendAction stores its `cal` field, takes its constructor argument, and reads its local in performAction all as Repository. It implements Function0 and returns Unit.INSTANCE, but nothing imports kotlin.Unit or kotlin.jvm.functions.Function0, so the file cannot resolve them. The object passed in is probably the trip screen's view model, so I'll retype the field, the constructor parameter and the local to TripViewModel. I'll keep the field name `cal` and the local name `repository` as they are, to keep the change small. The switch on variant still builds the same ExpenseKey from transportId and page.id, and performAction behaves as before.

This is the same retyping going on in TripOptionsContent, ReportSheet and LambdaContent, and it has to line up everywhere. Whoever builds a MessageSendAction must now pass a TripViewModel, and those call sites still need a look. Any navigation call reached through `cal` must also exist on TripViewModel. A test should construct the action with each variant and check that it sends the ExpenseKey and returns Unit.INSTANCE.